The scene's positional sounds (a location's ambient sound, or the sound that follows an NPC or player) are stored in a class whose fields are named as if they were graphics data: keyframes, and model values such as ambient light, height offset and rotation. The code that plays these sounds by the listener's distance reads fields for the sound's plane, area bounds, volume, range and fade that the class does not declare under those names, so the two do not fit together. The class should carry all the state that code needs, under names and comments that describe it as sound.

Today SceneObject3 holds a Model2 and, when it resolves a variant through getVariant, copies values into fields with graphic names. keyframes takes the variant's childIds, alpha takes ambientLight, rotation takes heightOffset, scale takes scale, scaleY takes rotationY and slot takes offsetX. When there is no variant, it falls back to neutral values and clears keyframes. Read alongside the sound updater in SoundFilter, these are plainly sound settings: a list of random sounds, a looping sound id in frameIndex, a volume, a lowest and highest play rate, and a shortest and longest delay. The names hide that.

SoundFilter.updateSoundEffect reads soundId, volume, range, fadeOffset, scaleX and useSoundBank, and none of these exist on SceneObject3. It also reads tag and minX/maxX, which the class does not declare at all. I could rename the SceneObject3 fields to match those reads. But frameIndex, scale, pitchB, offsetY, alpha, scaleY and flipped2 are probably read and written elsewhere too, so renaming them would ripple through files I would then have to chase. Instead I point SoundFilter at the existing names and put a short comment on each field saying what it means: volume 0 to 255, range in scene units, fade start, rate bounds, delay bounds, and which flag selects a SoundBank over a SampleBank. The one rename I do make is keyframes to soundIds, because SoundFilter already uses soundIds and the old name is actively misleading.

I also declare the state the updater and the entity code need. That means tag for the plane, minX, maxX, minY and maxY for the source area, iconState for the movement class EntityUpdater records, and fadeTimer for the fade-out before a change of sound. They start at 0, so I still need to check that the places creating these objects fill them in before the first update. On the model side, the values come from ModelDefinition.getChildModel. The variant fields become ambientSounds, soundMaxRate, soundMinDelay, soundVolume, soundMinRate and soundMaxDelay, which has to agree with how that class names them.

There are knock-on effects. The synthesizer's own filter class shares the SoundFilter name with the scene sound updater, so it needs a distinct name, SynthFilter, in SoundSynthesizer. The synthesizer's output-level field becomes delay. The camera accessor renames in TerrainModel need to land at the same time, or the build breaks. The edge cases stay as they are. A frameIndex of -1 together with a null soundIds means nothing plays. The missing-variant path still nulls soundIds, and the shift-by-9 comment still holds.

A test should pin a few things down. The updater must return early when frameIndex is -1 and soundIds is null. It must silence the sound when tag differs from the current plane. The linear fade must hold: a volume of 200, a range of 1000 and a fade start of 200 give 100 at distance 600. A model with no child variant must leave soundIds null and scale at 0.